When an adult has two registrations for the same vaccine (an earlier cancelled one and a later paid one that is in stock) and books an appointment from the paid one's "登记预约" button in the registration list, the wrong price can show. The check screen and the resulting appointment detail take the cancelled registration's price for that vaccine instead of the paid registration's own price. Booking from a registration should carry that registration's price all the way through: the time slot, the confirmation check and the finished order's total. It should also be covered by an end-to-end test.

The registration list (AdultQmdjdListActivity) shows each of the adult's registrations as its own row, and a paid, in-stock row offers "登记预约". That leads into FillInAppointmentInfoActivity, then AppointTimeActivity for the slot, CheckAppointmentInfoActivity for confirmation, AppointmentSuccessActivity, and finally MineAppointMentDetailActivity with the total in tv_all_price. The price on the check screen and in the detail is probably resolved from the vaccine, by its name or code, rather than from the registration the user tapped. When an adult has more than one registration for the same vaccine, the lookup most likely takes the first match. That can be a cancelled registration (flag 3) carrying an older vaccinePrice.

The root cause, as far as I can tell, is that the registration's identity is lost somewhere between the list row and the order. Only the vaccine travels forward. I still need to check where the price is read in the fill-in and check activities, and what the appointment request sends. The detail screen gets its total from the created order, so the order probably also stores the wrong price if the request carries it.

One tempting fix is to filter the vaccine lookup so it skips cancelled registrations (flag 3) or keeps only paid ones (payStatus 2003). I don't want that. It is still a guess: two paid registrations for one vaccine, or a refund state I haven't thought of, would bring the same bug back. The sounder approach is to pass the chosen registration's identifier, or its price directly, from the list row into the appointment flow. The check screen and the order request then use exactly that record. Every hop that currently passes only the vaccine needs the extra value: the intent from the list, the fill-in screen's hand-off to the check screen, and the submit call. The test backend's appointment handling may also need to keep the price it is given so the detail reflects it.

Edge cases to cover: a cancelled registration listed first for the same vaccine, which is the case that breaks today. A registration entered some other way than the list still needs to work. That probably means keeping the old lookup as a fallback when no registration is passed. A registration with an empty price should not show "¥null" or a blank.

For the test, I'll set up two registrations for 水痘疫苗 for the same adult. The first is flag 3 with vaccinePrice 98.00. The second is flag 1 with payStatus 2003 and no explicit price, so it takes whatever the fixture gives it. The expected total is ¥128.00, which is presumably that default. I'll also open a day at the clinic. The test then drives the real UI: the mine tab, then the adult registration list. It scrolls to the second row and taps "登记预约". It picks the morning slot and feeds the time activity's result back to the fill-in screen through the Robolectric shadow, then taps next. Next it waits for ¥128.00 on the check screen and confirms. Location comes from a system property plus granted location permissions, since confirming appears to need them. Last, it follows the success screen into the appointment detail.

The test should pin two things: the check screen shows ¥128.00, and tv_all_price in the detail equals exactly ¥128.00. A 98.00 anywhere along the flow means the cancelled registration leaked in. Because the assertion lands on the detail built from the stored order, a fix that only patches the check screen's display would not pass.